When ScreenHeaderBinding is inflated through the three-argument inflate method, the default data binding component is fetched but then thrown away, and null is passed on instead. Bindings that depend on a configured default component therefore don't get it. The short overload should pass the default component on.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with null as the component. The comment above it even describes this: the call runs first, and null still goes through. So any default component an app sets never reaches bindings created this way, and binding adapters that rely on that component probably fail or fall back. The fix is to give the fetched value to the delegate as its component argument instead of null. That leaves a single code path and no separate lookup. I'll update the comment to match.

The four-argument overload stays as it is. Callers who pass their own component are unaffected. If no default component is set, getDefaultComponent probably returns null, and then behaviour matches today's.

A test should set a default component, inflate with the three-argument overload, and check that the binding receives that component.